When the APK update download gets an error response from the server, such as a 404 or 500, the app still saves the response body as yunsung.apk and carries on as if it worked. Progress updates are also wrong when the server gives no content length. A failed HTTP response should be treated as a download failure, and progress should only be reported when the total size is known.

ApkDownloadCallback's response handler never checks the status code. It opens responseBody's stream, writes every chunk into yunsung.apk under getExternalFilesDir, and once the loop ends it builds a Message as if the download succeeded. An error body therefore becomes a broken APK. I want to check response.isSuccessful first. If it is false, I close the response and throw an IOException that includes response.code. Throwing inside the existing try sends the failure down the same error path as a network failure. The catch block probably handles IOException already, but I still need to confirm it reports the failure to the activity rather than swallowing it. Closing the response before throwing frees the connection, since the stream was never opened.

contentLength() returns a non-positive value when the size is unknown. Even so, the loop posts an ActivityTaskRunnable with (sum * 1.0f / max * 100) on every chunk. I will guard that post with total > 0. I also need to check how max relates to total, because the guard tests total but the division uses max. With no known size, the UI simply gets no percentage updates. Tests should cover three cases: a 404 response produces the failure path and no completion message; a response without a length downloads fully and posts no progress; a normal response keeps its percentage updates.